The download task reports its state with bare integers (1, 2, 3, 4, 5, 6), both when it saves the download code and when it tells the listener about progress. Anyone reading or changing this code has to guess what each number means, and it is easy for the saved code and the reported code to drift apart or for a wrong number to slip in. The status values should be expressed through the named status codes the download info model already offers, with no change in what any path actually saves or reports.

Right now DownloadTask's run method hardcodes every status number. It saves 2 before opening the output stream. It saves and sets 6 when the Content-Type header is present and is not the APK type. It saves and reports 4 when the loop sees that running is false. It uses 3 for a non-OK response and for a short or zero download size, 1 when downloadSize reaches totalSize, and 5 in the catch block. The progress update path also calls setCode(2) alongside the "正在下载" message. Each call site repeats the literal, often twice in a row: once for UpdateInstaller.saveDownloadCode and once for reportState or setCode.

The problem is readability and consistency, not behaviour. These numbers are probably read back elsewhere, for example by whoever interprets the saved code on the next launch or handles the listener callback. So a literal typed wrong in one place would go unnoticed. DownloadInfo already carries named status codes: FINISH, RUNNING, ERROR, STOP, SOCKET_TIMEOUT_EXCEPTION and NOT_APK_CONTENT_TYPE. I'll use those directly at every call site.

I'm not adding a local enum or a new set of constants inside the task. That would create a second source of truth next to the one DownloadInfo already defines. I'm also not introducing a helper that saves and reports in one call. It would tidy things up, but it changes the structure of the error paths, and the Content-Type branch also calls stop() between the save and the report. This stays a purely mechanical replacement.

The key risk is the mapping. Before I swap anything I need to confirm each constant's value in DownloadInfo: FINISH should be 1, RUNNING 2, ERROR 3, STOP 4, SOCKET_TIMEOUT_EXCEPTION 5, NOT_APK_CONTENT_TYPE 6. If any of them differs, the saved codes change meaning for existing installs.

One mismatch is worth noting. The catch block handles any Exception, not only socket timeouts, so SOCKET_TIMEOUT_EXCEPTION names the value more narrowly than its actual use. I keep the value as it is because changing what gets reported is outside this task, but the name should not be read as a guarantee about the cause. The messages, the control flow, the order of stop() calls and the retry via run() all stay exactly as they are.

A test should pin down that each path still saves and reports the same integer as before. For a non-APK Content-Type, both the saved code and the listener's DownloadInfo code should be 6. For a paused download, the result should be 4. A non-OK response and a short download should both give 3. A completed download should give 1. A thrown exception should give 5. Progress callbacks should carry 2. Comparing against the literal numbers, not only the constants, is what catches a constant whose value has drifted.